The dialog, the windows and the panels all hold the model under a type called MainContext, and its page manager is a LayerManager. Neither name says what the object is. The model type should be named for what it represents, a project. The page manager should be named as a folder. This should hold across every class that holds or passes the model, so the vocabulary reads consistently.

ZoomDialog stores the model in a final field typed MainContext. It takes the model in its constructor and hands it out through the static getModel accessor. Many other classes also hold or pass the model under this type: GroupingPanel, AnalysisFrame, MainWindow, MainWindow8, SelectionPanel, IndexedResultBase, ItemRating and TreeNavigator. Static helpers such as isEditable and isReadOnly are also called on the type name. The type is being renamed to Project, so every declaration, parameter and return type that names it has to follow, or compilation breaks.

This is purely a type rename; in ZoomDialog the constructor body and field assignment stay untouched. I rename rather than add an alias or subclass, because a second name would keep the confusion alive. The same sweep renames LayerManager to Folder where MainWindow handles the page manager, including the instanceof check and collectRoot. The files I haven't updated yet still need a look for leftover references. A test only needs to confirm that everything compiles and that getModel still returns the instance passed in.